Two names in the flow layout code say nothing about what they hold. In layoutGroups, the parameter for the list of component groups is called target2. It reads like a second container and sits right next to the real container parameter, target. In the smart-gap spacing code, the counter of visible components is called statItems, which hides what it counts. Rename both so the names describe their contents, and keep the Javadoc and comments in line. Layout behaviour must not change at all.

layoutGroups takes a Container called target and a List<ActiveFlowLayoutGroup> called target2. The Javadoc describes target2 as "Component groups to layout". The loop walks target2 by index and calls computeSize on each group with the type and hgap. Because of the name, a reader can easily mistake it for a second container, or swap the two parameters. I will call it groupList, which says exactly what it is. I will rename the parameter, its @param tag, and both uses inside the loop together, so the Javadoc does not go stale. Nothing else in the method mentions it.

In the spacing routine, statItems is incremented only for components where isVisible() is true. It then serves as the divisor in freeSpace / (statItems + 1) when computing smartGap. freeSpace, by contrast, subtracts hgap times components.size(), so gaps are charged for hidden components too. The existing comment spells out that mismatch. Calling the counter visibleItems makes the asymmetry obvious at the division. I will rename it everywhere, including inside that comment. I am deliberately not touching the gap arithmetic itself, because this is a naming-only cleanup.

Both identifiers are local: one is a parameter of a private method, the other a local variable. So no callers or subclasses need changes, and the signature of the private method is unchanged apart from the parameter name. I still need to check for other references, such as reflection or string usage, though that is unlikely. Behaviour should be identical. Any existing layout tests should pass unchanged. It may be worth pinning down that smartGap and the placed positions for a mix of visible and hidden components stay as they are now. The file still compiling with no leftover references to the old names is the main check.